On the alliance work statistics screen, choosing a different month takes effect before the server has answered. If the request then fails, the screen keeps showing the previous month's orders, but export already uses the new month's bounds. Picking that same month again to retry sends no request, because the screen treats it as already selected. The selected month should change only when data for it has actually loaded, so that the shown data, the month used for export and the retry behaviour always agree.

Today the month picker callback compares the chosen month's start with mSelectMonthSeconds. When they differ, it overwrites mSelectMonthSeconds and mSelectMonthSecondsEnd at once and then calls mPresenter.getAllianceWorkStatistical with the new start in seconds. The success handler sets the mTvDate label from mSelectMonthSeconds and fills the order adapter. Export reads the same two fields. So from the moment a request is sent, the screen claims the new month is selected, whether or not its data ever arrives.

That causes two visible problems when a request fails. The failure path probably does not reset these fields, so export gets the new month's bounds while the list still shows the old month's orders. Also, the same-month check now sees the failed month as the current one, so choosing it again does nothing and the user cannot retry from the picker. I could roll the fields back on failure, but that means saving the old values anyway and remembering to restore them on every error path. It is simpler to track the requested month separately. I'll add mPendingMonthSeconds and mPendingMonthSecondsEnd, write the picker's choice into them, send the request with mPendingMonthSeconds/1000, and copy them into the selected fields inside the success handler just before the label is set.

The same-month check stays against mSelectMonthSeconds, the month whose data is on screen. That means a retry after a failure goes through, and choosing the loaded month again still sends nothing. In onCreate the pending fields have to start equal to the current-month defaults. Otherwise the first successful response, which comes from the request sent at startup, would copy zeros into the selected month. Start and end keep moving together, so export still gets the bounds of a single month.

A test should check that after choosing a new month and getting a failed request, the label and the export bounds still show the old month, and that choosing the failed month again sends a second request. It should also check that after a successful response, the label and both export bounds switch to the requested month, and that choosing the loaded month again sends no request.